The scrolling tag ticker on the walk screen no longer behaves. The code that drives it refers to views in the detail layout binding that are not the ticker row. The first scroll distance, the recycling of the first item, and the next scroll step are all worked out against the wrong container, so the ticker either stalls or moves the wrong view. A recycled item may also show stale content. The ticker should work on the row that actually holds the item views. Each recycled item should show the next entry, and each step should scroll exactly one item plus the gap.

When a ticker step ends in case 1 of WalkAnimatorEnd, the listener takes the first and last children of `binding.tagContainer`. If they differ, it removes the first child. While entries remain to be fed (the comment says while pendingCount is below size - 1), it moves that view to `insertX` and binds the next `tempList` entry into its TextImageItemBinding, calling `d()` on it. It then measures the view, fixes the height to SIZE_32_PX and the width to the measured width, and re-adds it. Finally it starts the next animation with the new first child's width plus SIZE_20_PX. WalkLayoutRunnable computes the first distance as the container width plus the first child's width plus the gap, using the same container.

The problem is that the ticker row is the binding's `leftFrame`, not `tagContainer`. Every read, remove and add has to go through `leftFrame`. On the item binding, `c()` is probably the call that applies the freshly set entry to the views before measuring; `d()` probably is not. Without that call the measured width could reflect the old text. So I switch to `c()`, and I want to confirm this against TextImageItemBinding. I keep the recycle-in-place approach rather than inflating new views, since the item's tag already carries its binding.

The same mix-up runs through the rest of the screen, so other references need the same correction: WalkLayoutRunnable, `headerPanel`, `leftIcon` and `root` in WalkMainActivity, and `statusText` in WalkRunnable. Edge cases: with a single child the first and last views are equal and the ticker stops. Once entries run out, the row shrinks by one view per step. A test should check that the child count holds steady while entries are being fed, and that a recycled view shows the next entry. It should also check that each scroll distance equals the new first child's width plus SIZE_20_PX.